When the home screen fragment is left and then reopened, its view is kept alive past its lifetime, the ad carousel's scheduled callbacks keep firing against a dead view, and the banner list picks up duplicate entries. The home screen should rebuild cleanly each time without leaks or repeated banners.

Right now HomeFragment holds its root layout in a static field `view`. A static field outlives any single fragment instance, so the old view hierarchy and its Context stay reachable after the fragment is torn down. The `handler` that drives the ad ViewPager also keeps its queued messages when the view goes away. Those messages can still reach `mAdvVP` and the view after onDestroyView. On top of that, the method that fills `advInfoList` adds `advOne` and `advTwo` to whatever the list already holds. If it runs again for the same instance, the banners are duplicated.

I'll make `view` an instance field. I'll override onDestroyView to call `handler.removeCallbacksAndMessages(null)` before the super call, which drops every pending runnable and message in one step instead of tracking them individually. I'll clear `advInfoList` before adding the two ads. Any other static use of `view` still needs a look. A test should recreate the view and check that the list holds exactly two entries and that no handler messages are pending after destruction.